The search screen and the other carrier and ISD lookup screens read JSON and parse phone numbers through classes with unclear names: o8.i_2 for the JSON reader, and w8.f_2 and w8.e_2 for the phone number parser and its exception. Their fields, such as .i and .j, do not say what they hold, which makes this code hard to read and to keep working. These screens should use the standard Gson and libphonenumber APIs directly. Each lookup should return the same results it returns today.

Today lookupCarrier in Search_Mobile_Activity parses the number twice with f_2.c().i(phone, ccp.getSelectedCountryCode()). The first parse reads field .i as the country code and the second reads field .j as the national number. It catches e_2, and its own error message already calls that a NumberParseException. The Indian and Pakistani network lookups build an i_2 and call a(Class, text) with the class first and the JSON text second, then cast the result. From how they are used, f_2.c() is probably the PhoneNumberUtil singleton, i returns a parsed number, and i_2 is a Gson instance. That fits UserDetailsLauncher, which already calls PhoneNumberUtil.getInstance().parse from its own phonenumbers package. It also fits the other screens, which call the same i_2().a with a class and a string.

So I'll import com.google.gson.Gson and com.google.i18n.phonenumbers.PhoneNumberUtil and NumberParseException, and drop the o8 and w8 imports. Then I rewrite each call site in place. Field .i becomes getCountryCode(), field .j becomes getNationalNumber(), and the catch clause takes NumberParseException. For JSON, gson.a(X.class, text) becomes gson.fromJson(text, X.class). The argument order flips, so I have to swap them carefully. fromJson is generic, so the casts can go. I could add a small shared helper for the JSON loading, but that would change structure beyond what this cleanup needs. I'll leave the double parse in lookupCarrier as it is and update its doc comment to name the real exception.

Behaviour should stay the same, and a few edge cases matter for that. getCountryCode() returns an int and the code concatenates it with "" into a String, as before, so the switch on "92", "91", "44" and "1" still compares strings. getNationalNumber() returns a long, which matches the long the code stores. The caught exception must be the same type the new parse throws, or the fallback that logs and returns "" would break. If the JSON model fields are named networks, fromJson should fill them the same way. Whether ProGuard or R8 rules keep those field names still needs a look.

The same swap has to happen in SearchNumberActivity, UserDetailsActivity, ISDActivity and UserDetailsLauncher. The build also needs Gson and libphonenumber declared as dependencies, and the o8 and w8 packages can probably be removed once nothing references them. A test should pin down the results of lookupCarrier. A Pakistani number with selected code 92 and an Indian number with 91 should each give the expected "place+carrier" string. An unparseable input should give "", and a valid number outside the four handled codes should also give "". It should also check that the Pakistani and Indian network JSON files load into non-empty networks lists.